In the place contents screen, the flag that gates infinite scrolling is called isLoading, but its value means the opposite. It is true when no page request is in flight and false while one is running. Anyone reading the scroll listener or loadMore gets the logic backwards, which makes the paging code easy to break. The flag should have a name that matches what true actually means, with no change to how loading behaves.

Today the boolean starts as true. The nested scroll listener starts a load only when the flag is true and loadMore or loadMoreArt is set. loadMore sets it to false. It goes back to true only in the final callback, after both the places and articles responses are handled and the adapter is notified. The refresh path also sets it to true and resets artSkip to zero before calling getPlaceArticles. So true means "nothing is in flight, a new page may be requested", which is the opposite of what isLoading says. The Javadoc above the field already describes it that way, so only the name is misleading.

I could invert the values so isLoading really means loading. That would mean flipping the initial value, the check and every assignment. Each flip is a chance to bring in a bug in a path that guards against duplicate requests. Renaming to readyToLoad keeps every value and condition exactly as it is and makes the name agree with the existing comment. All five uses are in this class: the declaration, the scroll check, the reset in loadMore and its final callback, and the refresh. All must be renamed together. I should also look for any other references to the field in the project, though it is private.

Behaviour must not change. A test should pin down three things. A second scroll to the bottom while a page is pending does not start another loadMore. Scrolling works again once both responses return. A refresh lets scrolling load again.